The system monitor shows 0% process CPU whenever the process is busy on more than one core, because per-process usage over 100% gets discarded. Also, shutting the monitor down when no sampler is present throws instead of returning quietly. Both should behave sensibly.

The per-process percent from getProcCpu is summed over cores, as the comment says, so a process busy on several cores legitimately reports well above 100 after the multiply by 100. The current guard zeroes anything over 100, which throws away exactly the multi-core readings we want to normalize in the next step. The real ceiling is 100 per core, so I compare against 100 * totalCores and still zero values past that as bogus. A value exactly at the ceiling stays.

In shutdown, synchronized (sigar) throws a NullPointerException if sigar is null, and the later sigar != null check suggests null is expected there. I read sigar once into a local, return early if it is null, and lock on the local so the monitor I lock is the one I checked. A test should cover a reading of, say, 150 with several cores surviving normalization, a reading over the core limit becoming 0, and shutdown with a null sigar returning without error.